On the contacts child screen, the group view misbehaves. When the first groups request succeeds but the school-group request returns nothing, the "no data" image appears even though groups are listed. The newly loaded groups may not show until later. If the first request fails, the pull-to-refresh spinner keeps spinning. The list, the empty image and the spinner should all reflect both requests correctly.

Right now the groups-and-members call clears `mData` when needed and adds the returned groups. It does not tell `mLinkmanAdapter` that the data changed, and it then chains into `getSchoolGroup()`. In the school-group handler, an empty reply sets `imgNoData` to VISIBLE unconditionally, so the image shows even when the first call filled the list. Only the second request's `onCompleted` calls `srl.setRefreshing(false)`. When the first reply is unsuccessful, it shows a toast and never reaches the second call, so the spinner stays on.

I'll notify the adapter right after adding the first batch so those groups appear straight away. In the school-group else branch, I'll set the image from `mData.isEmpty()`, since both batches share `mData`. In the failure branch I'll stop the spinner there, not add another completion hook, because the success path already hands off to the second request. I should still check whether the observer's error path stops the spinner. A test should cover three cases: first request non-empty and second empty, where the image is hidden; both empty, where it is shown; and first request unsuccessful, where refreshing stops.